The main screen crashes in several situations where it should degrade quietly. On devices that have no mobile data, such as Wi-Fi-only tablets, the connectivity check at startup blows up. When there is no connection, tapping the action bar's home button crashes because the drawer was never set up. If the ads or categories request fails, the app crashes when the result comes back. The first-start timer also keeps running after the activity is destroyed. The app should stay up in all of these cases: show the offline toast, and leave the ads list or drawer empty.

At startup the activity reads wifi and mobile_3g network info and calls isConnected on wifi, and on mobile_3g only when wifi is not connected. On a device with no mobile radio, mobile_3g is probably null, so the offline check itself throws when Wi-Fi is not connected. When both are disconnected, only a toast is shown, and the layout, drawer and mDrawerToggle are never created. The comment already notes that onPostCreate and onPrepareOptionsMenu wrap their drawer calls in try for this reason. onOptionsItemSelected, however, calls mDrawerToggle.onOptionsItemSelected unguarded, so it crashes when mDrawerToggle is null.

The two async tasks have a similar weakness. The ads task assigns result straight to arr_ads and logs its size, and the categories task loops over result.size(). If the request fails, result is probably null and both lines throw. For ads I return early and keep the empty list set at construction, so ShowDialogAds just shows nothing. For categories I return early and leave the drawer empty. In onDestroy, only EventBus is unregistered. The timer that waits for categories on first start stays alive, so I cancel it when it is non-null.

I prefer explicit null checks over extending the existing try-wrapping pattern. A catch-all would hide real errors, and a null check says exactly which state is expected. Treating a null mobile_3g as "not connected" keeps the offline branch correct on Wi-Fi-only devices, and wifi is still assumed present. I should still check whether the timer's task touches views after a failed categories load, and whether the code that produces these results really returns null on failure. Tests should cover several cases: a null mobile info with Wi-Fi off shows the toast and does not crash; the home button with no connection returns without throwing; null results leave arr_ads empty and add nothing to navDrawerItems; and destroying the activity cancels the timer.